Across the Números chapter activities, many local variables have placeholder names such as "teste", "link", "card", "sit", "mab" and "numuts" that say nothing about what they hold. In NumerosCap21Activity the variable holding the whole chapter's verse text is one of these. The code should be renamed to read clearly for future maintenance, with no change in behavior.

In NumerosCap21Activity, onCreate builds one long string with all of chapter 21. It starts with "\n", and each verse ends in "@" followed by "\n". That string is split on "@" into vet, so index k holds verse k+1. The string is stored in a local named teste, which hides that it is the chapter's text and looks like leftover test scaffolding. I'll rename it textoCapitulo. The split call is the only use of it here, and it has to switch to the new name.

This is a rename only. The string literal, the split on "@", and the verse indexing that the existing comment describes all stay exactly as they are. I'm keeping the rename local rather than moving the text into resources. That would be a much larger change across every chapter activity, where the same naming cleanup is going on. No new tests are needed. The check is that the project still compiles and chapter 21 still lists and reads the same verses at the same positions.